The property details page has no way to shortlist a property. There is no heart in its toolbar, so a user looking at a listing cannot save it to their shortlist from there. The page should offer a shortlist heart whose colour follows the property's state. Tapping it should shortlist the property so that it then appears under the Shortlist tab's property list.

Today PDActivity builds its layout by hand, sets the content view and hosts a PDResidentialFragment in a container. It never sets up a toolbar and never inflates an options menu, so the page has no shortlist action. The fragment side probably already has the shortlist logic: PDBaseFragment exposes onShortlistButtonClicked and is meant to colour the heart as the state changes. Nothing in the activity reaches it, though. I'll call setupToolbar(true) after setContentView, inflate pd_menu in onCreateOptionsMenu, and in onOptionsItemSelected forward pd_shortlist to the first PDBaseFragment among the fragments. Other items fall through to super. If no fragment is attached yet, for example during loading or on an error, the tap should do nothing rather than crash. I still need to check that the pd_menu resource exists and holds pd_shortlist.

The test should cover the whole path. Log in, open the page for P1001 and click the pd_shortlist menu item, then wait for /seller/performshortlist in the server's request log. Next open HomePageActivity on the SHORTLIST tab and press propertyButton. The rvPropertyProject list should then show both "₹ 65 Lac" and "Lakeside".